The fund pages CNJJjjsh, CNJJjjsg, KFSJJfhsz and KFSJJkhWeb each repeat the same glue: a LinearLayout that implements PageLifecycle and RequestChannel, a stored instance id, the static getInstanceId that takes a new id from InstanceIdPool, the empty lifecycle callbacks, and an onRemove that gives the id back. Any fix to this plumbing has to be made four times and can drift between pages. I want this shared behaviour to live in one place. Each page's visible behaviour and its request-id handling should stay exactly as it is.

Today CNJJjjsh extends LinearLayout and implements PageLifecycle and RequestChannel itself. It keeps an instanceId starting at -1. Its static getInstanceId(CNJJjjsh) asks InstanceIdPool.allocateId for an id, prints the stack trace on a RequestException, and returns whatever instanceId now holds, so a failed allocation returns the last id. onRemove unregisters the page from InstanceIdPool. onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. CNJJjjsg and KFSJJfhsz carry the same block, and KFSJJkhWeb has the same lifecycle methods marked @Override.

I'm pulling this into one abstract base in the component package, extending LinearLayout and implementing both interfaces. It needs both the (Context) and (Context, AttributeSet) constructors, because CNJJjjsh calls super(context, attrs) and CNJJjjsg calls super(context). I'm not using a helper object that each page delegates to. That would still leave eight forwarding methods per page, and what the pages share really is their type: they all are LinearLayouts that implement the same two interfaces. getInstanceId stays static and now takes the base type. Callers that pass a CNJJjjsh still compile, and any call written as CNJJjjsh.getInstanceId(page) still resolves through the subclass. instanceId becomes private to the base, so I have to make sure none of the pages reads the field directly. In this page, only getInstanceId touched it.

After the move I also drop the unused imports from CNJJjjsh: LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam. A test should pin down three things. getInstanceId returns the newly allocated id. It keeps returning the previous id, or -1 initially, when allocation throws. onRemove still unregisters the page from InstanceIdPool.